The provider classes implement an interface with an unclear name, `me.a_2`, instead of the standard `javax.inject.Provider`. ConfigProviderFactory should implement `Provider`, and hold and accept a `Provider`, so it fits the rest of the injection code and reads plainly.

ConfigProviderFactory today implements `me.a_2`. It also stores a `me.a_2` in its `provider` field and takes one as a constructor argument. What `a_2` means is unclear, but it is probably used as the provider contract with `get()`. The many other factories and providers are moving to `javax.inject.Provider` at the same time. If this class kept `a_2`, its field and constructor would no longer match the providers passed into it. Leaving `a_2` and aliasing it would keep the unclear name, so I switch to the standard interface directly.

I am using the raw `Provider`, matching the other classes, rather than a generic type. That keeps `get()` returning Object. The caseId switch and the cast rules stay as documented. Any callers that build this with an `a_2` instance still need a look. A test should check that each caseId still yields the same object through `Provider.get()`.